When the auction result screen is detached, its cleanup treats the loaded proceed sound as if it were a playing stream. The sound is never released, and it gets the wrong kind of handle. The sound loaded on attach should be released properly on detach, so the fragment does not leak sound resources.

On attach, `AuctionResultFragment` builds a `SoundPool` with one max stream and keeps the value from `soundPool?.load(context, R.raw.proceed_sound, 0)` in `soundId`. That value is a sound ID, not a stream ID. In onDetach the code releases the media player. Then it calls `soundPool?.stop(it)` with `soundId`, and then `release()`. `stop` expects a stream ID, the one `play` returns. Passing a sound ID there either does nothing or might stop an unrelated stream that happens to share the number. The loaded sample is never unloaded.

The fix is to call `unload(it)` on the sound ID, which matches the kind of handle held. I also update the comment next to the load call so it says the ID is kept for unloading. If a playing stream ever needs stopping, that requires the stream ID from `play`. Keeping the null-safe `let` covers the case where loading never happened. It is worth checking that `release()` still follows the unload call.